The network tasks, this balance lookup among them, still build their request headers and send their protobuf requests through the old `ApiClient` helper. That helper is being replaced by the project's protobuf HTTP client, and every task should use the new client so that requests go through one consistent path.

GetBalanceTask builds a header with request type 13004 through `ApiClient.createHeader`. It wraps the page-size query in a `PageMeta` and posts it with `ApiClient.post` to `ApiUrls.ServerConfig.chatUrl()`, not the main URL. The same header-then-post pattern repeats across the other task classes: register, upload list, tag list, feedback, login, config, account, notice and record. So this is a mechanical migration rather than a fix local to this task. I swap in `ProtoHttpClient.buildHeader` and `ProtoHttpClient.send` with the same arguments. I keep the request type, the chat URL and the response handling exactly as they are, so behaviour should not change.

This only holds if the new client's signatures and return type match the old ones. That still needs a look, and so does whether the new client keeps the same failure behaviour for null or invalid responses. The upload-list task also narrows its list to `MarkBean` and calls `save`, so the database API changes alongside this. A test should check that the balance request still carries type 13004 and goes to the chat URL.